The news detail screen's code raises avoidable lint and IDE warnings: its memory-class version check compares against a bare number, and several lookups carry casts that no longer do anything. The same patterns appear in the FAQ detail screen. I want both screens cleaned up so the warnings go away and the code reads clearly, with no change in what the screens do at runtime.

In `configureImageLoader`, the screen checks `Build.VERSION.SDK_INT >= 5` before asking `ActivityManager` for the memory class. The bound is a magic number, so a reader must already know which release 5 is. `Build.VERSION_CODES.ECLAIR` is that level, so switching to it keeps the `>=` comparison and the branch exactly as they are and only makes the intent readable. In `loadUserSession`, `userId` gets a `(String)` cast on `userSession.getUserDetails().get("user_id")`. The IDE flags it as redundant, which probably means `getUserDetails` already returns a map typed with String values. I'll confirm that before dropping the cast, because if it returns a raw map the code won't compile without it.

In `onCreate`, the `(ImageView)` and `(TextView)` casts on `findViewById` are flagged for the same reason. The generic `findViewById` in the SDK we build against probably infers the target type from the field. Removing the casts leaves the view ids and field assignments unchanged. `ViewFAQ_Details` has the same three patterns, so I'll fix them there too for consistency. Nothing here should change behaviour, so the check is that the project builds, these warnings disappear, the news detail screen still shows its image, date, title and description as before, and the FAQ detail screen still shows its title and description with the image and date hidden.